The shared media-file contract that every cloud source implements has been reshaped: some members were renamed, some became required properties, and others were dropped from it. The Ali, 115 and 189 file classes are being brought in line, but the Guangya file class still targets the old contract and no longer compiles. It needs to satisfy the new shape so Guangya files can again be listed, classified (folder, video, nfo, subtitle) and keyed per source alongside the other providers. Its lazy file-type resolution and its per-source key uniqueness must keep working as they do now.

Today GuangyaMediaFile overrides members the contract no longer declares: episodeNumber, videoHeight, videoWidth, bizId, coverPath, isFolder, and the functions parentFileId(), fileSize(), fileType() and mediaKey(source). It also leaves parentFileId, fileType, collectionName and fileSize as plain constructor properties, even though the contract now expects them as properties. Finally, it lacks the new required members: a mediaKey property, displayName, isSubtitle, isMedia, isLocal, cloudType, getDriveIdCount() and getDisplayNameFor(source). The other providers hit the same mismatch, and I follow their pattern so the classes stay consistent.

I want to keep the old members, just without override, rather than delete them. Callers may still use videoHeight, bizId or fileType(), and fileType() carries the retry-until-detail behaviour: "others" is re-resolved on every call until fileInfo supplies a real type. isFolder becomes isDirectory with the same check against "folder". Like the 115 and 189 classes, I take the mediaKey property from buildSourceKey() and isLocal from isStrmFile(). Guangya has no cloud type, so cloudType is null and getDriveIdCount() is 0. The other classes test displayName against "nfo", "video" and "subtitle", so displayName here returns fileType(). isSubtitle compares against "subtitle", and isMedia is isVideo or isDirectory. getDisplayNameFor(source) returns the per-source hash from mediaKey(source). That hash now uses source.key and the string extension md5OrHash(), matching how M189 calls it. The source still goes into the input, so one fileId under two sources still gives two keys.

fileSize is the awkward part. The contract wants a non-null Long, while the 115, 189 and Ali classes keep a nullable storedFileSize next to it. Here I make fileSize itself the override, a Long defaulting to 0L, so JSON without file_size still parses. fileSize() then just returns that field and no longer falls back to fileInfo's size. The existing comment about the explicit size winning over the detail no longer quite describes this. I should check whether any Guangya caller relied on the fallback before settling on it, and keep a storedFileSize-style field if one did.

Beyond this file, callers of isFolder or of the old interface members on a plain MediaFile reference need updating, and the Moshi adapter is regenerated for the changed fileSize type. Tests should pin down several things. fileType() stays "others" without detail and resolves once detail arrives. isDirectory and isMedia hold for folders and videos, and isSubtitle and isNfo follow the resolved type. mediaKey(source) differs between two sources for the same fileId and is stable for one. A JSON object missing file_size deserialises with size 0.